The invite-contacts list crashes while drawing a row whose contact name is an empty string. Its position lookup should also report where an entry sits in the adapter's own friend list. The list needs to render for every contact and give positions that match its rows.

In getView, the letter avatar takes `name.charAt(0)`. For an empty name this throws `StringIndexOutOfBoundsException` and the whole list fails to draw. I'll use an empty string for the avatar text when the name is empty and still pass it to the drawable builder with the colour from `getItem(position)`. The alternative is to skip the avatar for such rows, but that would change the row layout for no good reason. The "no contacts" text branch sits just above this line, so that case may come through here too.

`getPosition` currently defers to `super.getPosition`, which searches ArrayAdapter's internal list. The adapter keeps its own `friendListValues`, and I want positions taken from that list. The two may not be the same list, which I should confirm. `indexOf` on `String[]` compares by reference, so callers must pass the same array instance, and a missing item gives -1. Tests should cover two things: a row with an empty name renders without an exception, and `getPosition` returns an entry's index in `friendListValues`.